The sorting comparator and several database and network classes do their null checks and char comparisons through a home-grown checks.NullChecks helper. The project already depends on the Kotlin runtime, which offers the same checks. Keeping two copies of this logic is redundant and invites drift. These classes should rely on the standard Kotlin runtime checks instead, with no change in behaviour.

OrderingComparator calls NullChecks.checkNotNull on the two ActivityTransition operands before comparing their m fields. It calls NullChecks.checkNotNullParameter with the names "a" and "b" on the string operands. In the loop that starts at index 4 it uses NullChecks.compare on chars. CallsCacheHelper, ProgressSource, RecentCallsDatabase and BwDatabase lean on the same helper, including areEqual and checkNotNullExpressionValue. Those methods have the same names and signatures as kotlin.jvm.internal.Intrinsics, so the least invasive move is to swap the import and the qualifier at every call site. Wrapping Intrinsics behind NullChecks would keep an extra layer alive for nothing, and inlining plain null checks would change exception types and messages. I keep every message string as it is: "a", "b", "sink", "phone", "<set-?>", and the ellipsis forms.

BwDatabase also imports text.StringUtils, and that moves to kotlin.text.StringsKt. The call sites that use it still need a look to confirm the method signatures match. Once no file imports checks.NullChecks any more, it can probably be deleted, but I'll search the whole project first. A test should pin down the comparator's ordering. The first four characters are ignored, so "abcdX" sorts after "wxyzA". Strings under five characters compare by length alone. The test should also check that a null operand still throws from the parameter check.